Our fragments each set the status bar to white using a helper called ThemeColors.ColorResolver. It is imported from two different packages, app.content and app.theme, and it has two different method names, getColor and resolve. Each fragment should resolve the status bar colour the standard AndroidX way, with the same white result, so the project no longer depends on that inconsistent helper.

In TimeFormatFragment, the view setup turns on light status-bar icons through WindowInsetsHelper and then sets the window's status bar colour. It gets R.color.white from ThemeColors.ColorResolver.getColor(activity, …), imported from app.content. The other fragments that change alongside it do the same thing in two ways. Some import ThemeColors from app.content and call getColor. Others import it from app.theme and call resolve. Keeping that split helper around only to turn a colour resource into an int is not worth it. ContextCompat.getColor already does that job, and it is the common AndroidX call. I probably shouldn't fold all this into a shared project helper, because that would just move the same inconsistency somewhere else.

So in this file I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, R.color.white). The light-status-bar call and the save_time preference logic stay as they are. The same swap happens in each sibling fragment, and other files may need it too. Whether the ThemeColors classes can then be deleted still needs a look. A test should check that the status bar colour still resolves to white after the fragment's view setup.